The weather home fragment carries small bits of noise that make it harder to read. There are doubled parentheses around the date argument in several isToday and isTomorrow checks. There is also a throwaway local that only exists to hold tomorrow's forecast before a null-safe block. The same kind of tidying is under way in the related weather files. This file should read cleanly and consistently with them, with no change to what the home screen displays or how it colors today versus other days.

In the home fragment, three binders decide whether a forecast cell is today, and one also checks for tomorrow. They do this by calling WeatherUtils.isToday or WeatherUtils.isTomorrow with item.date wrapped in an extra pair of parentheses. The extra parentheses do nothing. They only make a reader pause to wonder whether something was meant to be grouped. Further down, tomorrow's summary fetches it.forecasts.getOrNull(1) into a local named tmrw and then immediately runs tmrw?.let with a named lambda parameter. The local is used nowhere else, so it is dead weight.

My plan is to drop the redundant parentheses and chain getOrNull(1)?.let directly. I will keep the lambda parameter name tmrwForecast so the body that sets tvTmrwTemp and ivTmrwCloud stays untouched. I am deliberately not restructuring any further, for example by merging the three binders' today/color logic into a helper. The goal is purely cosmetic and matches the inline-the-temporary cleanups in the assistant fragment, the repository, WeatherUtils and the location code.

Behaviour has to be identical. Removing parentheses around a single expression cannot change evaluation. Inlining the local preserves the null case: when the list has fewer than two entries, getOrNull returns null and the let block is skipped as before. The color choice (#222222 for today, #979797 otherwise) and the 今天/明天 labels stay as they are. There is nothing new to test. Existing checks, or a quick look at the home screen with a forecast list shorter than two entries, should confirm that tomorrow's block is still skipped and today's cell is still highlighted.